The hardware order filter checks whether a bill's type is one of 1, 2 or 7 by calling an unclear helper, i.p.f_2.h. Readers cannot tell what that call does. The check should use a clearly named array-membership call, and the filtering result must stay the same.

In HardwareOrderFilter, the loop over hardware.getBillsAfterOrdering() keeps a bill when i.p.f_2.h(new Integer[]{1, 2, 7}, bill.getType()) returns true. The kept bills go into billList. From the surrounding comment, this is a membership test: is the type 1, 2 or 7. The helper's name says nothing about that. Other classes use the same pattern, such as f_2.h with {2, 0} or {3, 0, -1, -3}. They are moving to kotlin.collections.ArraysKt.contains, so this file should match them.

I'll import ArraysKt and swap the call, keeping the boxed Integer array and the argument order. getType() probably returns a boxed or auto-boxed Integer, so contains compares with equals, which is the same membership meaning. A null type simply doesn't match. The file may still have other unclear helpers that need a look. A test should confirm that bills of types 1, 2 and 7 end up in billList and that other types are left out.